The profile posts helpers (collectors, error handlers, intent classes and view-model extension functions) are typed against Orbit's `SimpleSyntax` and its `reduce`/`postSideEffect` imports. The Orbit version we are moving to probably no longer offers these. The module should compile against it with unchanged behaviour.

Right now `CommentAddedCollector` takes a `SimpleSyntax<ProfilePostsScreenState, ProfilePostsSideEffect>` and imports `reduce` from the simple syntax package. The sibling helpers take the same type; most import `reduce`, some import `postSideEffect` instead, and `CommentAddedErrorHandler` imports neither. In the newer Orbit, the intent scope is probably `org.orbitmvi.orbit.syntax.Syntax`, with `reduce` and `postSideEffect` available on it directly. So I swap the parameter type to `Syntax` and drop the extension imports. The `reduce` and `postSideEffect` calls in the bodies should then resolve against the receiver without edits. I don't want wrappers or aliases that keep the old name alive; that would only postpone the rename.

Every helper that receives the intent context needs the same change together, and so do the call sites in `ProfilePostsViewModel`. I still need to check that those call sites pass the new scope type. Behaviour must not change: the reducer still replaces state outright, and delete and reaction failures still post the login-required side effect. The existing view-model tests should pin those state transitions and side effects, and they should pass unchanged.